The press-to-talk callback in the emergency chat screen labels its arguments in a misleading way. The value it forwards as the voice length is called an "offset time", and a real duration looks like it goes unused. The names and the comment should say what each value is, so nobody "fixes" the wrong argument.

In the emergency chat UI, the anonymous PressToTalkListener.RecordCallback overrides onRecordFinished(voicePath, voiceDuration, offsetTime) and hands offsetTime to onVoiceRecorded. The comment claims the offset time is used as the duration. The listener most likely delivers the creation time second and the recorded length third, so the third argument already is the duration and only the labels are wrong. Java does not check parameter names in an override, so nothing caught this. I rename the parameters to createTime and voiceDuration, forward voiceDuration, and rewrite the comment to say only the duration is used.

This does not change behaviour, because the same third argument is still forwarded. I still want to confirm the argument order in PressToTalkListener before relying on that. The same cleanup goes elsewhere: recordSeconds in EmergencyChatActivity.onVoiceRecorded becomes duration, and ChatActivity's sec_, msgTimeL and aniTime get descriptive names. A test should check that onVoiceRecorded receives the value the listener passes as the recorded length, not the creation time.